When an alarm reaches a track the device cannot play, using next or previous track to skip onto it leaves the alarm silent. The built-in looping ring should take over and play in both directions, so the alarm never goes quiet.

In AlarmPlayer, when switching tracks hits an exception, there are two recovery paths, one for moving forward and one for moving back. Each one resets the mediaPlayer, sets it to loop, and sets fallbackring as the raw data source, but neither prepares or starts the player. So the fallback is loaded and never plays, and the alarm goes silent exactly when it should fall back. The fix is to call prepareAndStart on the mediaPlayer right after setting the fallback source in both blocks. That reuses the existing helper rather than a separate prepare and start sequence. If that also throws, the existing catch still logs "Failed to play fallback ringtone".

The test should cover both directions. I'll swap in a MediaPlayer whose prepare throws unless looping is on, so every track fails and only the looping ring can prepare. After nextTrack, and again after previousTrack, I'll assert that the player isPlaying and that mediaPlayer.isLooping is true.